When the scanner's camera view is created only after the scanner activity is already running in the foreground, for example after the user grants camera permission later, the preview stays black and nothing gets scanned. The camera view should start and run whenever the screen is visible, however late it is set up.

Right now, when `remoteView` is built, it only gets `onCreate(savedState)`. It relies on the activity's own onStart, onResume, onPause, onStop and onDestroy to pass on the rest of the lifecycle. That works when the view exists before the activity starts. But the view is also created after the camera is agreed to later, and by then the activity has already been through onStart and onResume. So the view never gets those calls, and the camera never opens.

The fix is to check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` right after `onCreate`. If it is true, I call `onStart` and then `onResume` on the view myself. If the activity is not yet resumed, the normal forwarding still covers it, so nothing is called twice. Observing the lifecycle would be an alternative, but it would duplicate the existing manual forwarding. A test should cover three cases: granting permission while resumed, which should start the preview; creating the view at startup, which should start it once; and pausing afterwards, which should still stop it.